The test host that drives the app's screens in Robolectric can tap views and let the main looper settle. It cannot reach several things real users do. A test cannot pick an item from a screen's toolbar menu. It cannot rotate the device between portrait and landscape. It cannot draw a finger stroke across a view such as a signature pad. Settling also never draws the screen, so anything that only advances when drawn, like a pager sliding to its next page, stays frozen. We need the host to cover these so tests can exercise those flows the way a device would.

Today MdmHost keeps a list of open screens and has a settle loop. Each pass of that loop idles the main looper and then checks the top activity for a started-for-result intent. Tapping a view calls performClick and then settles. Nothing ever calls draw on a window. Views that advance their animation from draw, such as a scroller-driven pager calling computeScroll, never move forward, however much the clock is idled. So a test that swipes to the next page and expects it to arrive can never get there. My fix is to draw the top screen's decor view onto a bitmap on every pass of the settle loop, right after idling, as the display would each frame.

I could draw only after specific actions, but then every new action would need to remember to do it. Doing it inside settle covers all of them. The draw needs a guard: no screens, no decor view yet, or a window with zero width or height means skip it, because creating a bitmap of size zero fails. The bitmap is kept in a field and rebuilt only when the window size changes. That avoids allocating a full-screen bitmap on every pass, and it matters for rotation, where width and height swap.

Menu items go through the shadow activity's clickMenuItem, then settle. For rotation I set the qualifiers to "+land" or "+port" and call configurationChange on the top screen's controller. That lets the activity's manifest entry decide between onConfigurationChanged and a restart, as Android would. A restart probably replaces the activity instance the Screen holds. That still needs a look, to check that top() and the rest of the host keep following the right object afterwards. The stroke helper dispatches a down, a move and an up from the left edge to the right edge of the view, spaced in time so velocity-based code sees a real gesture. The move event's y is 1 while the down and up sit at half the height. That is odd, and I want to check it is intended and not meant to be y as well. I also need imports for Bitmap, Canvas, SystemClock and MotionEvent.

Tests should pin down four things. A pager swipe reaches the next page after settle. A menu item tap has the same effect as the real menu. Turning the device keeps or restores screen state according to the manifest. A stroke across a drawing view leaves it non-empty.